In the document scanner, two names say the wrong thing. The suffix list that the per-row check uses is named like a query argument. Its comment has to explain that it is never passed to the query. The files content URI is named as if it only held images. A reader has to work around both names to see what the code really does. The names and comment should describe what each thing is. Behaviour stays exactly the same: the same query, the same suffix filtering, the same results.

Today `getAllFiles()` builds the external `MediaStore.Files` content URI and queries it with a hand-built LIKE selection over the document extensions, passing null as the query's selection arguments. `getDocumentFromCursor` then skips null paths and directories. It keeps a row only if `contains(selectionArgs, path)` matches one of the case-sensitive suffixes ".doc" through ".pdf". So the field called `selectionArgs` is never a selection argument. The Javadoc has to warn about that, and it is misleading next to a `query(...)` call whose real selection-args slot is null. The local `allImageUri` has the same problem: it points at the whole files table, not images.

I'll rename the field to `docSuffixes` and cut the Javadoc down to what the field is: the case-sensitive suffix filter applied in `contains()`. I'll rename the URI local to `filesUri`. One might instead move the array into the query's real selection-args slot with placeholders. That would change behaviour, though. The existing comment says SQLite LIKE ignores ASCII case, and the endsWith recheck exists to enforce case sensitivity. The two roles are deliberately separate, so only the names change.

The field is private, so the only uses to update should be the declaration and the `contains(...)` call. I'll still search the file to confirm nothing else refers to `selectionArgs` or `allImageUri`. The SQL string, the sort order on DATE_ADDED DESC, and the suffix array contents all stay as they are. A test, if one exists, should pin down unchanged results. Upper-case paths such as ".PDF" match the LIKE but are dropped by the suffix check. Directories and null paths are skipped. ".docx" files still match.